The app-list adapter no longer builds against the updated shared modules: the module navigation helper, the guide-tip anchor settings and the business-info manager's app list are now reached differently. The adapter needs to follow those APIs so the home screen builds again, while clicks, the "all apps" tip and the preview list behave as before.

Right now AppQuickAdapter calls naviForwardByModuleInfo as an extension on the clicked HomeModule. It builds the tip anchor with scanDirect and anchorTips, and it reads the full list through getAppAllList(). After the shared-module update these forms don't resolve. Navigation becomes a plain function that takes the module. The anchor settings use new parameter names. BizInfoManager exposes the list as a Kotlin property. I'll adapt each call site in place rather than add local shims, because HomeScreen and FilterAppAdapter need the same edits. A wrapper would hide a mismatch that is better fixed once everywhere.

Behaviour has to stay as it is. "学么" still goes through clickAction with 65537. The other modules navigate, and tracking still runs after either branch. The preview still skips entries already in appQuickList or with type 1. A null list still leaves the preview empty. The one point I still need to check is the gravity value: I should confirm that 1 means the same under the new parameter as it did under the old one, so the tip keeps its position. Tests should cover the click routing for both branches and the preview filtering, including the null list.